The channel repositories repeat explicit type arguments when they build their RxJava helper objects, for example `OnRefreshComplete<Card>` and `FillCardChannelAndGroupInfo<Card>`. Those arguments are already implied by the stream they sit in. The repetition clutters the pipelines, and the arguments must be edited by hand whenever a response type changes. These construction sites should be cleaned up across the repositories without any change in behaviour.

In `NormalChannelRepository`, both `fetchItemList` and `fetchNextPage` build their pipelines by creating `OnRefreshComplete<Card>` or `OnLoadMoreComplete<Card>` and `FillCardChannelAndGroupInfo<Card>` with the type spelled out. In each case the argument is fixed by the argument position the object is passed into: `compose(...)` or `doOnNext(...)` on a stream of `INewsListResponse<Card>`. The diamond operator lets the compiler infer the same type from that context, so I plan to switch these to `<>`. Constructor arguments and call order stay as they are. The same pattern appears in the popular, keyword, vertical, talk-feed and push-history repositories, so I'll update those as well to keep the style consistent.

The main risk is inference, since these objects are passed as method arguments rather than assigned to a variable. That relies on Java 8 target typing, so I should confirm the module's source level allows it. Inference also has to resolve to the intended response type and not to something wider that still compiles. Because the change is type-only, the right check is that everything compiles. Existing repository tests for refresh and load-more should then pass unchanged, with the same card lists and channel/group fields filled in.